The lecture screen's live comment connection has a race. On resume the client starts connecting and only subscribes to the topic later, from the connect callback. Nothing waits for that. If the user posts a comment right away, or leaves the screen before the connection is up, the code publishes, unsubscribes, disconnects or closes a client that is still connecting. Comments can be lost, and teardown can fail or leave a half-open session. Posting and pausing should only touch the client once its connect and subscribe have finished or failed.

At present, InitDMS sets up the client and then calls ConnectDMS. ConnectDMS calls DMS.connect with a listener, and the listener's onSuccess is the only place SubscribeTopic runs. SubscribeTopic also fires DMS.subscribe with a listener and returns at once. Both steps are fire-and-forget, so the caller has no point at which the session is known to be ready. The comment-sending path in addComment builds the comment JSON and publishes to the lecture topic. onPause unsubscribes, waits, disconnects, waits and closes. Either can run while connect is still in flight, or before the subscription is in place. A publish then fails or goes nowhere, and an unsubscribe or close can act on a client in the middle of connecting.

The cause is that completion of connect and subscribe is only seen inside callbacks, and nothing else can synchronise with it. I want one thing that other code can wait on, which covers both steps in order. I plan to have ConnectDMS and SubscribeTopic keep the IMqttToken that DMS.connect and DMS.subscribe return, and call waitForCompletion on it. That makes each method block until its step ends. I then run both, in sequence, on a dedicated thread held in a new field, dms_thread, started at the end of InitDMS. Subscribing moves out of the onSuccess callback and into that thread's run, straight after ConnectDMS. addComment and onPause call dms_thread.join before they touch the client. I could instead chain more work off the listeners, or poll a ready flag. But joining one thread gives a single, clear "setup is over" point, and it does not block the caller of InitDMS.

Edge cases matter here. waitForCompletion throws MqttException when the step fails. I catch it and print it, so the thread always ends and a join never hangs on a failed connect. If connect fails, SubscribeTopic still runs. Its subscribe call probably throws, and the existing outer catch in SubscribeTopic handles that. The listener callbacks stay for logging only. dms_thread is assigned after InitDMS's try/catch, so it is non-null once InitDMS has run. onResume calls InitDMS and onPause undoes it, so onPause's join should always have a thread. I still need to check that addComment cannot be reached before the first onResume. join only returns early on InterruptedException, which I catch and print. Because both join sites wait for the whole connect-plus-subscribe sequence, whatever thread calls addComment or onPause stops until setup settles. That is the ordering I want, but it is a real wait on that thread.

The doc comment on InitDMS currently says neither step waits on the calling thread. It has to say instead that connect and subscribe run on dms_thread, that each wait blocks that thread, and that addComment and onPause wait for it. Nothing else in the file should need to change. The handling of incoming comments in messageArrived stays as it is.

A test should pin three things. A comment sent immediately after resume is published only after connect and subscribe have completed, and it comes back through messageArrived. Pausing immediately after resume runs unsubscribe, disconnect and close only after setup finishes, without errors from a half-connected client. With a connect that fails, both addComment and onPause still return rather than hanging.